In this bolt-puzzle game the code calls the bolts attached to a bar "bombs": the bar's list and its accessor and adder use that name. Several locals are also named for things they are not, such as "layers" for the step queue, "tasks" for the loading screen and "room" for a bar type. Readers are misled about what these hold. They should carry names that say what they are, with behaviour left unchanged.

Today BarActor keeps its attached BoltActor instances in a field called bombs. It exposes them through getBombs() and addBomb(), even though nothing in the game is a bomb. Other names are just as murky: the baked texture is bigT, the pixmap is pixmap1, nearestHole takes its world point as "normal", and setup takes "g2dWorld". In PlayScreen the StepQueue is "layers", the LoadingScreen is "tasks", a method that only fades the loading screen out is processTasks, and during bar creation the BarType is "room" and the NinePatch is "texture". I want each to be named for what it holds: bolts/getBolts/addBolt, stepQueue, loadingScreen, fadeOutLoadingScreen, barType, patch, point, world, and so on.

This is a pure rename, so logic, ordering and conditions must stay identical. Renaming the private bombs field is local, but getBombs and addBomb are public. Every caller has to move to the new names, including wherever bolts get attached to bars, which probably lives in PlayScreen or BoltActor and still needs a check. PlayScreenTest calls getBombs in the bolt-move test and the star-shape test, so those assertions switch to getBolts with the same expected counts and containment checks. No new test is needed. The existing tests should keep passing unchanged apart from the accessor name.